The offline client tests keep their own private helper for typing values into the shown form's text fields. New tests are coming, probably ones that run the client against a server alongside a second user, and they need the same form-filling. The helper should live beside the other shared UI test helpers so every test fills forms the same way instead of each test class copying it.

OfflineTest has a private static fill(String...) that takes the shown Form through Ui.shown, walks the values in order and calls setString on the TextField at each index. A null value leaves that field alone, which is how the connection-settings case skips the first item, a ChoiceGroup, before filling the port and address. Nothing in it belongs to OfflineTest in particular. It only depends on Ui.shown, so it sits naturally in Ui next to pick, press and select, and any upcoming test class that logs in or edits accounts can call it there.

I am moving the method unchanged into Ui as a package-level static fill, keeping the null-skips-a-field rule and index-by-position behaviour, and documenting that rule. Ui then needs the Form and TextField imports. OfflineTest calls Ui.fill at its three account-form sites and one connection-form site. It still casts TextField and ChoiceGroup directly, so its imports stay. No behaviour changes for these tests. The existing account and connection tests should pass exactly as before, and they cover both the plain and the null-skipping paths. Other Ui helpers are changing around it, such as select moving by keys and row preferring an exact match, and those need their own check against the select("bob@") and select("ann@") calls.